The task-screen job tests miss real-world cases and pass when they should fail. The setup helper only knows "add a checklist" and "mark these tasks complete", so a test can't put the room into other states before it opens, such as a task missing its document or a worker already assigned. Some assertions depend on timing or hidden views. The bulk-complete test asserts every task ends up complete, but tasks without their documents should not be completable. The tests should set up arbitrary server state, pin that rule, and stop passing on hidden or late-appearing views.

Right now `openTasks` takes a `boolean checklist` and a varargs of task names to complete. After sign-in it runs `AddTaskListToRoomCommand(ROOM, "30")` when the flag is set, then `SetTaskCompletionStatusCommand` for each name. It then waits for exactly 3 or 0 tasks. That shape fits two needs and nothing else.

I want the setup to be a callback that runs between sign-in and tapping the room card. A tiny functional interface whose `run()` throws Exception fits, because the commands throw checked exceptions and `Runnable` can't. A shared constant for the Buyer checklist keeps the common case short. The other tests compose it with extra commands: `RemoveTaskDocumentCommand` for j54, `SetTaskCompletionStatusCommand` for j55, and `UpdateTaskWorkerCommand` for j57 and j59. Because setup is arbitrary, the hardcoded 3-or-0 count can't hold. I'll sum `getTasks().size()` over `serverTaskLists()` and wait for the adapter to match. j54 deletes a document, not a task, so the count stays valid. j59 needs the task id after setup, and a lambda can't assign a local, so a one-element array carries it out.

The behavioural point is in j54. Once the inspection task's first document is removed, the agreement task should show `task_complete` as GONE, per the comment there saying its document is missing. Bulk completion should then only send tasks that may be completed. So the old loop asserting every task has a completion date is wrong. I'll assert inspection is complete and agreement is not. This probably depends on app code; I'll need to confirm that which task loses its document lines up with the visibility the app computes.

Several helpers let tests pass falsely. `click` calls `performClick` on any view found by id, even one that is hidden. Adding `isShown()` makes the j54 GONE check meaningful and catches stale layouts. In j57 the Bob Baker `add_icon` probably isn't shown, so that call moves to a direct `performClick` asserted true. `popup()` reads the latest popup at once, but some popups appear after a delay, so it should wait until one exists and is showing. `message()` should assert the message view exists and report the dialog's texts when it doesn't. j58 should wait for the placeholder text instead of asserting it immediately.

The activity view seems to be hosted in a dialog tagged "closable_dialog" rather than as a directly shown `TaskActivityFragment`. j50 and j54 should fetch it through `findFragmentByTag`, while still watching the static `taskActivityAdapter`. Whether that tag is stable needs a look in the app.

`tapRow` with a null text currently picks the first row whose position `isEnabled`. I'll make null mean the first row at all, which is what j54 wants for the activity list. Then enabledness no longer decides which row is tapped. Imports need `RemoveTaskDocumentCommand`, and the file probably still needs `Fragment`, `TaskListEntity` and `assertNull` if they aren't already imported. The tests should pin down that a task missing its document can't be completed, singly or in bulk, and that the worker dialog keeps the owner's role fixed.